The begin-sign-in cancel forwarder and many similar one-argument callback classes implement a project-local EventSink interface. Each class exposes a different method name (accept, apply, emit, send, transform, map). They should instead be usable anywhere Kotlin code expects a standard single-argument function.

Today BeginSignInCancelForwarder implements EventSink and overrides accept. That method casts its argument to SignInLaunchResult and hands it, along with the stored cancellationSignal and controller, to the static helper on CredentialProviderBeginSignInController. Sibling classes implement EventSink types from functions, app.functions or lj1 but override apply, emit, send, map or transform. That inconsistency suggests the interface is a poor fit. Kotlin callers that pass lambdas expect kotlin.jvm.functions.Function1 with invoke. So I'm switching to Function1 and renaming the override to invoke. Adapting at each call site or keeping EventSink beside it would only leave two parallel abstractions.

The body stays unchanged, so a non-SignInLaunchResult argument still throws ClassCastException before the helper runs. The other implementors and holders such as TextContextMenuItem.onClick move together, and any remaining callers of the old method names probably still need a look. A test should construct the forwarder, call invoke with a SignInLaunchResult, and confirm the helper receives the same signal and controller. It should also check that a wrong type still throws ClassCastException.